Several classes carry needless clutter: fully qualified type names written inline, redundant casts, and explicit empty varargs arrays passed to packet sends. This makes the code harder to read and review. Tidy these spots so they read as ordinary source, without changing behaviour.

In ModItems, two spots spell out types in full. The stream of mod-directory entries is typed as java.nio.file.Path, and the tier override getIncorrectBlocksForDrops returns TagKey of net.minecraft.world.level.block.Block. I want both to use the simple names Path and Block. That only works if each simple name resolves to the intended class. So I have to check the import block: each needs an import, and nothing else in the file can already claim that simple name. A clashing Block or Path import is the one thing that would force the qualified form to stay. The logic that matches mod file names is left alone. Only the declared stream type changes, and the try-with-resources still closes the directory stream.

The same cleanup runs through the rest of the codebase. Inline Component becomes the simple name. I drop the casts to Item, SimpleParticleType and Player where the types already line up. I also drop the trailing empty CustomPacketPayload arrays on sendToServer calls. That means removing imports that become unused. No test pins behaviour here. The bar is that the project compiles cleanly and the tier's incorrect-blocks tag still comes from baseTier.